PelraVanFragment registers a navigation destination-change listener every time its view is created and never unregisters it. Each new view therefore adds another listener that outlives it. The result is duplicate callbacks and a leaked reference to the fragment. Its lifetime should match the view's.

Right now the view-setup path calls findNavController().addOnDestinationChangedListener with a fresh PelraVanDestinationListener(this). It never keeps a reference to it. The NavController lives longer than the fragment's view, so each time the view is recreated, for example on returning from the back stack, another listener piles up. Each one holds the fragment. onDestroyView currently only calls super, so nothing ever removes them.

I'll keep the listener in a nullable field when I register it, using also so the add call stays inline. In onDestroyView, before super, I'll remove it from findNavController() and null the field. Doing it before super means the NavController is still reachable from the fragment. The null check covers the case where setup never reached registration. A test should recreate the fragment's view a few times and check that one destination change triggers the listener exactly once. It should also check that the fragment isn't retained after its view is destroyed.